In the screen-building code the names for focused and unfocused colours are misleading. In Group, the field called focusColor actually paints rows that are not focused, and the soft-key bar's image is called its owner. I want names that match what each field does, with no visible change: focused rows stay white and other rows stay dark grey.

Right now Group's paint draws the border of an active row with color at style 0 and an inactive row with focusColor at style 1. That is why both item builders here set color to 0xffffff and focusColor to 0x424242. Anyone reading focusColor would expect the highlight, but it holds the idle shade. I could just swap which field paint reads and leave the names alone. That would still leave a vague color field beside focusColor, though. So in Group I make focusColor the active colour and add normalColor for the inactive one, and copyInto and paint follow. In both builders the values swap fields so the rendered colours stay the same. Other places that set Group colours need a look too. RegisterScreen sets focusColor on a ChoiceGroup, which is probably a different class.

SoftKeys' owner is really the TiledBorder it draws and measures, so it becomes sprite, and BaseScreen's assignment follows. A test should check that an active Group border is drawn in 0xffffff and an inactive one in 0x424242, and that the bar height still comes from the sprite's sheet.